The Videos activity is hard to read and maintain. Several fields have names that don't match what they hold. The InterstitialAd field is called viewHelper, and the MessageAdapter field is called requestQueue. Local variables have opaque names like meh, _m and i2, and a variable called mNumColumns actually holds the screen width. There is also boilerplate that adds noise: redundant casts on findViewById, toString() calls on strings, builder and animation temporaries, and a literal 0 where an MDToast type constant belongs. I want the names made honest and the noise trimmed, with no change in behaviour.

Right now Videos declares `public InterstitialAd viewHelper` and `public MessageAdapter requestQueue`. Both names describe something other than the field's type, and anyone reading code that touches them is misled. The sibling Textos activity already uses interstitialAd and messageAdapter for the same roles. Renaming these fields aligns the two activities. Because the fields are public, I still need to check other classes for references to the old names.

In the category and video loading paths, the JSON title is held in a local called meh. The MediaItem built before launching LocalPlayerActivity is _m. The AdListener callback parameter is i2. I'll rename these to title, mediaItem and errorCode. `getWindowManager().getDefaultDisplay().getWidth()` is stored in mNumColumns, but the value is a pixel width and the grid is set to one column anyway. I'll call it screenWidth so nobody mistakes it for a column count. The catch variable named ignored is actually used to print the stack trace, so I'll call it e.

Several patterns are pure noise. The findViewById calls cast to LinearLayout, SwipeRefreshLayout, RelativeLayout, GridView and the fully qualified custom FloatingActionButton. The generic findViewById infers the type from the field, so these casts can go. In cleanTitle, the map entries are already Strings, so the toString() calls are redundant. The FAB show and hide blocks each make a YoYo.AnimationComposer, set a duration and call playOn in three statements. Each collapses to one chain: with(technique), then duration(100L), then playOn. The banner and footer ad code builds an AdRequest.Builder and an AdRequest just to pass them to loadAd. A single inline expression does the same thing.

The MDToast call in onFavoritesClick passes 0 as the type. Using MDToast.TYPE_INFO states the intent, and Textos is switching to the same constant. I'm assuming TYPE_INFO is 0; I should confirm that against the library so the toast's look doesn't change. That is the one spot where a "cosmetic" edit could alter visible output. The duration chaining also assumes duration() returns the composer, which it does in YoYo's fluent API.

Behaviour must stay identical, and I'm deliberately not fixing things the comments describe. Context is the base context, which is why activities get FLAG_ACTIVITY_NEW_TASK. A failed banner stays in the container when the footer ad is added. `Videos.currentUrl` is reassigned to the category URL after it is copied into mediaItem.videoUrl. All of these stay as they are. The second addImage call with categoryImageUrl also stays. The order of setAdListener after loadAd is unchanged too.

There's little logic to test. A build confirms the renamed fields have no dangling references elsewhere. On a device, I'd check four things:
- The favorites button with no favorites still shows the "nenhum" info toast.
- The FABs still slide in and out over 100 ms.
- Opening a category item still launches the player with the same title and image.
- A failed banner still falls back to the footer ad.